The room's chat input dialog no longer builds against the current framework and room libraries. Several members it calls have been renamed or reshaped: the UI-thread post helpers, the view-binding validity check, the span helper setup, the component registration call, the danmaku ViewModel's fetch method and LiveData, the input-box stat event fields, and the text content's span parsing. The keyboard-change hook also no longer lines up with its base class. The dialog should compile again and behave exactly as before: drafts, delayed emotion panel, danmaku and broadcast hints, and send statistics included.

Today ChatInputDialog reaches into several shared APIs under names that have since moved. It imports removeUiThreadCallback and runOnUiThreadDelayed from the frame util package. It guards binding access with a mix of isViewCreated() and isViewBindingValid(this). It calls DataBindingSpanHelper.setupEditText, ChatMsgTypeSwitchComp.attach, danmuViewModel.fetchDanmakuInfo and danmuViewModel.danmakuInfo, sets event.btn and event.result on InputBoxStatEvent, calls TextMsgContent.parseSpans, and marks onKeyboardChange as an override. None of these resolve any more, so the file fails to compile. The logic itself is fine. The job is to move each call site to the current name without changing what it does.

For the two UI-thread helpers, the util package now offers removeCallbacks and postDelayed. I could rename every call site, but aliasing the imports as removeUiThreadCallback and runOnUiThreadDelayed keeps the body untouched and keeps the intent readable. The file already aliases setClickListener as setOnSingleClickListener in the same way. The other renames are one-for-one, so I change them directly: init for the span helper, register for the component, getDanmakuInfo and danmakuInfoData on the ViewModel, btnParam and resultParam on the stat event, and collectSpans on the message content.

The guards deserve the most care. The focus listener and showEmotionPanelRunnable used isViewCreated(). onDismiss and the 800 ms coroutine that enables chooseImageButton passed the fragment into isViewBindingValid. The current base offers a no-argument isViewBindingValid(), and I use it at all four sites. The runnable can fire after the view is gone, and onDismiss can run after the view is destroyed, so each check must still return false once the binding is released. I should confirm that the new method really tracks the binding's lifetime and not only the lifecycle state. Otherwise, touching binding.fvBottom or saving the draft could throw late. Inside the coroutine the explicit this@ChatInputDialog simply goes away.

onKeyboardChange is empty and the base class evidently no longer declares it, since the override no longer compiles. I drop the override modifier and keep it as a plain function rather than deleting it, which is the smallest change. It is worth a later look whether anything still calls it. If nothing does, it can go.

Other files have to follow. ChatMsgTypeSwitchComp reads the same danmaku LiveData and needs the danmakuInfoData rename in its observer, its switch checks and its panel refresh. Its popup setup also moves to DensityUtil and the current Popup builder methods, and Popup now carries setClippingEnabled so the component's call resolves. The dialog's binding class has to expose chooseImageButton, editText, fvBottom, ivMsgType, keyboardButton and sendBtn under the names this file uses.

For verification, the first bar is that the module compiles. Behaviourally, a test should check several things. Dismissing with text saves the draft and clears the field, and dismissing after view destruction does nothing. The image button starts disabled and becomes enabled after the delay only while the binding is valid. Picking broadcast or danmaku shows the hint with remainWorldBroadcastNum or remainingSvipNum, and falls back to 0 when no info has arrived. A send reports SEND_MESSAGE with SUCCESS or FAILED through the renamed stat fields. A mention in the field still reaches the sent TextMsgContent.